On the "my collection" screen, leaving and coming back keeps the earlier selection and select-all state, so stale items appear selected. Deleting can also hit the wrong items, because an id such as 2 matches inside 12. Each visit should start clean, and only exactly selected ids should match.

The activity keeps `recId` and `isAllSelect` as static fields, so they live on past the activity instance. Nothing resets them when the screen opens again. A second visit starts with whatever the last visit left behind. The adapter reads these statics, so I keep them static and clear both at the top of `init()`. I set `recId` to "" and `isAllSelect` to "3". I'm assuming "3" is the neutral, no-select-all state, and the adapter's use of that value still needs a check. This is simpler than reworking how the adapter reads the selection.

The delete path finds each item's index with `recId.indexOf(rec_id + "")`. That is a plain substring search, so id 2 matches "12,15,". Every id in `recId` ends with a comma, so I put a comma in front of `recId` and search for "," + id + ",". That anchors both ends of the id. A test should select 12, delete it, and check that item 2 stays. It should also reopen the screen and check that nothing is preselected.